In UIModuleMethods, the API method handlers name their JS callback argument `params`. That reads like the request payload, but the payload is actually `varParam`. Anyone maintaining these handlers can mix the two up. The callback argument should get a name that says what it is. Behaviour must stay exactly the same: the share result callback and closing the calling page should work as they do now.

Each IApiMethod's invoke receives a String `varParam`, an IJSCallback, and a Context. In showAssistNewerShareViewV2 and dismissWebView the callback is named `params`. The code then calls `params.getH5WebView()` and `params.getKey()`, which reads as though a parameter bag held a web view. The share handler builds a Bundle with shareResult "1", turns it to JSON, and passes it to JsUtil.invokeJsCallback with the casted WebView and the callback key. dismissWebView takes the web view's context and calls finish if it is an Activity. Neither handler's logic is wrong. The only problem is the misleading name, which sits next to `varParam` and invites confusion.

I'll rename the parameter to `jsCallback` in both anonymous classes and update every use, including the null checks. A parameter rename inside an anonymous class does not change the interface signature, so callers are unaffected. That keeps the change local, with no need to touch IApiModule. The existing comments stay as they are: the ClassCastException caveat on the WebView cast, and the note that null is returned. Other handlers in the file may use the same naming and still need a look. No new test is strictly needed. If one exists, it should check that the share callback still gets the JSON with the key, and that a null callback is still skipped.